The playback continuation wrapper is wired to an in-house SuspendingOwner and its execute routine. The intent is for that suspended work to run through Compose's standard mutual-exclusion mutator, so playback coordination follows the same semantics as the rest of the UI and there is no separate owner type to maintain.

ContinuationWrapper is the state machine for a suspending call. It stores the resumed value in lastValue, sets the sign bit of label so the callee knows it is resuming, and re-enters outer.execute(null, null, this). Both owner and outer are typed as SuspendingOwner. The resume protocol does not depend on that type, only on the re-entry target. So I can retype owner, outer and the constructor parameter to androidx.compose.foundation.MutatorMutex and re-enter through mutate. I still need to check that the mutate variant used here takes the same three arguments and reads label's sign bit in the same way. I am swapping the type directly rather than keeping SuspendingOwner as an adapter, because an adapter would keep the duplicate owner around.

The next and result fields stay unchanged. Every caller that builds this wrapper, or that stores or reads owner, probably needs the same retyping; I'll search for SuspendingOwner uses. A test should pin down that a suspended playback task resumes with the delivered value.